The portfolio screen's fragment keeps the activity-wide view model in a public field called `toolbarViewModel`. That name no longer fits. The fragment uses this object for far more than the toolbar: it observes premium status, gates the "new portfolio" and "delete portfolio" menu actions, and helper classes call navigation on it. The name misleads anyone reading or extending the screen. I want the field renamed to match its role on the portfolio screen, with every reference updated, including the collaborator classes that reach into the fragment. Behaviour must stay exactly the same.

In `onViewCreated`, `PortfolioFragment` gets a `MainViewModel` scoped to the activity through `ViewModelProvider(requireActivity())` and keeps it in the public field `toolbarViewModel`. It also gets a fragment-scoped `PortfolioViewModel` into `portfolioItemViewModel`. The activity-scoped object does several jobs. Its `premium` LiveData is observed with a `PortfolioObserver`. It receives the icon, the subtitle, the `crud` and `optionsMenu` flags, and visibility for the toolbar. `isPremium()` is consulted both in the menu-preparation path that disables `deletePortfolio` and in the `menu_newPortfolio` branch that shows a snackbar instead of the create dialog. Elsewhere, `NavigationClickListener` calls `fragment.toolbarViewModel.navigateTo(R.id.nav_premium)` in every case of its switch.

So the problem is one of naming, not behaviour. "Toolbar" describes only one of these uses, and a reader following the premium checks or the navigation call will wrongly assume it is a toolbar-only helper. I'm renaming the field to `portfolioViewModel`, so it reads as the view model the portfolio screen works through. I'm not touching its type, its scope or how it is obtained.

I considered other options. One is to make the field private and expose accessors. That is a larger refactor, and the helper classes clearly depend on direct field access today. Another is to split `MainViewModel` into toolbar and premium parts, which is out of scope for a rename. One wrinkle is that the new name sits next to `portfolioItemViewModel`, whose type is `PortfolioViewModel`, while the renamed field's type is `MainViewModel`. The field name now resembles a different class's name. I accept that, but I'll keep the two distinct and won't touch `portfolioItemViewModel`.

Because the field is public, every external reference has to move with it or the build breaks. `NavigationClickListener` is one of them, and its three switch cases all need the new name. `PortfolioObserver`, `PortfolioItemClickListener` and `PortfolioTextWatcher` each receive the fragment as `this`. They probably touch the field too and still need a look, as does any other class that holds a `PortfolioFragment`. A project-wide search for `toolbarViewModel` is the reliable check. Other fragments may have their own field with the same name, and those should be left alone. The string `toolbarViewModel` may also appear in comments or resources, and those would need a look as well.

Testing should pin down that nothing observable changes. The fragment should still post the add icon, the add-portfolio-item subtitle, `crud` as true, `optionsMenu` as false, and visible as true. Observation of `premium` should still drive the UI. For non-premium users, the new-portfolio item should show the premium snackbar, and delete should stay disabled. The snackbar action should still reach `nav_premium` through `NavigationClickListener`. A clean compile would show that no stale code references remain.